In the comment fragment, the loop that parses the server's comment list calls each JSON object `j`. That one-letter name makes the long `Comment(...)` construction hard to read and review. Give it a descriptive name so the parsing code is clearer, with no change in behaviour.

When the response status code is 200, the code builds a `JSONArray` from the response text. It walks the array by index, takes each element as a `JSONObject` and builds a `Comment` from it. The fields read are nick, text, img, rate, date, main, spoiler, offtop and admin. The object is bound to `j`, and that name gives no hint of what it holds. This stands out in a constructor call that repeats it nine times across three lines. I want a name that says it is one comment's JSON, so `jComment` it is. That keeps the short "j" prefix as a hint that it is JSON, while naming the thing it holds.

This is a pure rename inside the loop body. The key strings, the getter types, the order of the arguments and the status check all stay as they are. The variable is local, so nothing else in the file or project needs to change. No new test is needed. Any existing check that parses a sample response into `comments` should give the same result as before.